The Bluetooth status bar icon hook stores the result of `isBluetoothConnected` in a variable called `isEnabled`. That name suggests the adapter is switched on, not that a device is connected, which makes the mode 2 rule hard to read. The naming should match what the value means, and behavior must stay the same.

In `handleAfter`, the hook reads the mode setting, which defaults to 1. It then calls `isBluetoothConnected` on the `mBluetooth` field and hides the icon when the mode is 3, or when the mode is 2 and the value is false. The comment says mode 2 hides the icon "while nothing is connected". The variable is named `isEnabled`, though, so the condition reads as "hide when Bluetooth is off". That difference could lead someone to "fix" the call to something like an enabled check and break mode 2. I'm renaming the local to `isConnected` so the name, the method call and the comment all say the same thing.

This is a pure rename. The condition keeps its precedence: `&&` binds tighter than `||`, so mode 3 still hides the icon unconditionally. No other code reads this local, so nothing else needs to change. The clock hook gets similar renames in the same pass. A test, if any, should confirm that mode 2 hides the icon only when `isBluetoothConnected` returns false, that mode 3 always hides it, and that mode 1 never does.